Converting a string to BigInteger with ClassUtils.valueOf returns a Long, not a BigInteger. Callers that ask for BigInteger get a value of the wrong type, so equality checks and casts fail, and integers too large for a long cannot be parsed. The call should return a real BigInteger.

In the BigInteger branch of the converter, a value matching PATTERN_NUMBER goes one of two ways. Values that also match PATTERN_NUMBER_FLOAT go through Double.valueOf(val).longValue(). All others go through Long.valueOf(val).longValue(). Both paths return a boxed Long, and a comment even says so. So asking for a BigInteger gives a Long, and an integer string past the range of a long probably fails in Long.valueOf, where it need not. For the integer path I construct new BigInteger(val) directly, which keeps full precision. For the float path I keep the present truncation through a long and wrap it with BigInteger.valueOf. I also update the comment to say the fractional part is dropped.

In the same class, the ordinal lookup for enums currently reads the ordinal by reflection after calling setAccessible on the field. Calling ordinal() through an Enum cast gives the same string with no reflective access, so I switch to that. A test should confirm that "123" converts to BigInteger.valueOf(123), which also checks the returned type.